In HomeTest, the helper that seeds a screen with fake prayers p0 to p5 makes every caller pass the fragment's class alongside the fragment itself. That is redundant and easy to get wrong. If the class handed in does not match the fragment, the reflective field lookup targets the wrong type and the test breaks in a confusing way. Callers should only have to pass the fragment and the hour offsets, and the helper should work out the rest, so the tests read more simply.

Today setPrayers takes a Class<?> screen, an Object fragment and the hour offsets. It builds a list of PrayerModel entries named p0 onward, with times taken from the next whole minute. It then reflects on screen.getDeclaredField("prayerTimeList"), makes the field accessible and sets it on fragment. The two callers pass PrayerFragment.class with a PrayerFragment and HomeFragment.class with a HomeFragment. So the class argument is always just the runtime class of the object passed next to it. Nothing ties the two together, though, and a mismatch would only surface when the test runs.

I'll drop the class parameter and look the field up through fragment.getClass(). getDeclaredField only searches the exact class. The fragments handed in today are the concrete PrayerFragment and HomeFragment the activity puts in R.id.container, which are the same classes the callers pass now, so the lookup target does not change. If a fragment were ever a subclass, or the field moved to a shared parent, the lookup would fail. Walking up the superclass chain would cover that, but nothing needs it yet, so I'll keep the helper small.

The two call sites are the after-last-prayer check that uses PrayerFragment and countdownOver, which uses HomeFragment. Both lose their class argument. The helper's behaviour, its return value and the assertions that depend on it stay as they are. No new test is needed. The existing ones already cover the helper, and they should pass with the same results, which confirms the field is still found and set on both fragment types.